Several screens read which list items are on screen through layout-manager methods with unclear single-letter names such as w() and z(). Readers cannot tell what these return. They should use the standard, self-describing RecyclerView calls, so the scroll paging and item-show pingback logic is clear and easy to maintain, with no change in behaviour.

In this activity, onScrollStateChanged stores portraitLast and portraitFirst from layoutManager.z() and layoutManager.w(). sendItemShowPingBack takes firstPos from the GridLayoutManager's w(). Judging by how the values are used (first/last bounds, paging on idle, pingback ranges), these are probably the first and last visible item positions. The names give no hint of that. The same pattern appears in the collection, half-screen, episode panel, search result and square pingback code. There are related forms too: s()/x() for the completely visible positions, and itemAnimator.w(0). So I'm replacing them with findFirstVisibleItemPosition and findLastVisibleItemPosition throughout. GridLayoutManager inherits these from LinearLayoutManager, so the existing casts still hold. I'm not adding a helper wrapper, because the public API already says what it does.

Behaviour should stay the same. Callers already treat -1 as "nothing visible", and that needs to keep working. The lastPos in sendItemShowPingBack still goes through z() and needs a look. A test should check that after scrolling, the stored first and last positions match the actual visible range, and that an empty list gives -1 for both.